The toolbar helpers on BaseActivity have misleading names. initEmptyView, setEmptyHint and setEmptyHintText do not deal with empty-state views or hints. They wire up the back and menu buttons and set the title text on a custom action bar view. The names should describe that toolbar behaviour, so that subclasses calling them are readable and nobody mistakes them for empty-list handling.

In BaseActivity, initEmptyView looks up R.id.back and R.id.menu on the passed view and attaches a ToolbarClickListener. showMenuView probably controls whether the menu is visible. setEmptyHint and setEmptyHintText call that method and then put a string resource or a CharSequence into the R.id.albumTitle TextView, if there is one. Nothing here touches an empty state, so the "EmptyHint" naming is simply wrong. I'll rename the three methods to initToolbarView, setToolbarTitle and setToolbarTitleText, keeping their signatures and bodies. defaultInitAbView keeps its name and only calls the renamed initializer.

This is a pure rename, so every caller has to move with it. The callers I know of are TopicListActivity, HuoDongListActivity, LoginActivity, RegisterActivity, BaseFavoriteWebViewActivity, ChangeCityActivity, MyInfoDetailActivity, MessageBoxActivity, PushToggleActivity, ShopListActivity, SettingsActivity and TopicDetailActivity. I'm not adding deprecated aliases, because all the call sites are inside the project. Behaviour should stay the same, which compilation largely confirms. A quick check that a title still appears on one screen is enough.